In the search results screen, once an empty follow-up page has switched off load-more, a fresh first page never turns it back on, so later searches cannot page. Tapping retry also fails to put the sales sort back to its default, in both its internal state and how the sales label looks.

When a follow-up page comes back empty, the code treats it as the end of the results, turns off load-more on refreshLayout and shows a no-more message. The branch that handles a new page 1 clears state and scrolls rvGoodsShop to the top, but it never turns load-more back on. After one exhausted query, every later query is therefore stuck without paging. I'll call setEnableLoadMore(true) right where a new first page arrives. That is the point that already marks the start of a new query, so load-more is restored exactly when a new result set begins.

The retry handler in onRetryClick resets its counters but only sets priceSort to 0. I'll call setSaleParams(SORT_NONE) instead, which probably resets every sort-related parameter in one place instead of leaving some stale. I'll also set tvSale's text color back to black so the label matches the cleared state. It still needs a look whether setSaleParams resets other sort labels too.

A test should run a query until a page comes back empty, then run a new query and check that load-more works again. It should also check that after retry the sort state is the default and tvSale is black.